When the delete dialog is recreated, for example after a screen rotation or after the process is killed and restored, it forgets the custom code its caller gave it. The dialog should keep that code across recreation so the caller still gets the right code back after confirming.

Right now DeleteDialog keeps customCode as a plain field that is set only through setCustomCode. When the system recreates a DialogFragment, it builds a fresh instance through the no-argument constructor and restores what the fragment saved, so any value set through a setter after construction is lost. The field then falls back to whatever default it was declared with. Whatever reads customCode on button clicks probably reports the wrong code after rotation.

The fix I'm choosing is to write customCode into the bundle in onSaveInstanceState (calling super first) and to read it back at the top of onCreateDialog, before the view is inflated and the buttons are wired up. I pass the current field as the fallback to getInt, so a bundle without the key leaves the value unchanged. An alternative would be storing the code in the fragment arguments, but that means changing how every caller builds the dialog. This way setCustomCode keeps working as it is. A test should rotate, or recreate the fragment with a saved state, and check that the code delivered on confirm matches the one originally set.